When a request arrives from an IPv6 client, the client host that gets logged, and the IP passed to the security check, come out truncated or wrong. The host must be extracted correctly from the remote address for both IPv4 and IPv6 clients, so that logs and IP-based access checks reflect the real caller.

Today, `http.remote.address` gets read as a string, and the host is taken as everything from index 1 up to the first colon. For an IPv4 address with a leading slash and a trailing port, that works. An IPv6 address, though, contains colons of its own, so the first colon falls inside the address and only a fragment of it survives. This happens in both log builders in `MuleLogUtil`. The same parsing in `SecurityHandler` feeds `doSecurityCheck`, so the wrong value reaches the ACL check too.

The port always follows the last colon, so cutting at `lastIndexOf(":")` keeps the whole address in both cases. I'm leaving the skip of the first character as it is. I'm not switching to a socket-address object, because the property is already handled as a string everywhere. If the address turns out to be bracketed, the brackets will stay in the host, and that needs a look. If there is no colon at all, the substring call still throws, exactly as before.

Tests should cover an IPv4 address with a port and an IPv6 address with a port, in the logging path and in the IP passed to the security check.